ShowScannerTouchActivity's onCreate is cluttered with casts that do nothing: (String) on getStringExtra results and (boolean) on getBooleanExtra results. They hide what the code does and trigger IDE warnings. Remove them so the extras read plainly. Behaviour must stay exactly the same, in step with the same cleanup in the sibling scanner, slider and cube screens.

In onCreate, mode, timeSeconds, scrollTime, soundEnabled and vibrateEnabled are all read from the intent extras. getStringExtra already returns a String and getBooleanExtra already returns a primitive boolean, so every (String) and (boolean) cast here is a no-op. The same pattern appears in ShowScannerTiltActivity, ShowRGBSliderActivity and ShowQubeActivity. I am cleaning it up across all of them so the screens stay consistent.

Dropping a cast cannot change the resulting type or value, so semantics are untouched. That includes the existing edge cases. A missing SELECTED_TIME or SELECTED_SCROLL_TIME still causes a NullPointerException on split. A value without a leading integer still makes parseInt throw, as the existing comment warns. A missing boolean extra still defaults to false. I am not going to fix those failure modes here, because that would change behaviour. Nothing else in this file needs to change: Utils.setVibrationEnabled and the other calls that follow read the same fields as before. No new test is needed beyond checking that the build compiles without cast warnings and that launching the touch screen with the usual extras such as "5 s" behaves as it does now.